HospitalVideoHandler ends a pending load-more by passing a bare 17 to finishLoad. Other call sites use the same kind of bare numbers. Readers have to guess what each code means, and the callers can quietly drift apart. The call should state its intent and stay consistent with HospitalPullRefreshListener.

Right now, message what 17 in HospitalVideoHandler calls activity.refreshLayout.finishLoad(17) after a null check. The only thing that ties it to HospitalPullRefreshListener is a comment saying both pass the same code 17. VodSecondScreeningHandler and the Vod refresh listeners do the same thing, and the list listeners pass 0 and 1. PullToRefreshLayout names these states LOAD_OVER, REFRESH_SUCCEED and REFRESH_FAIL. I'll use LOAD_OVER here, import PullToRefreshLayout, and make the same swap at the other call sites. Probably LOAD_OVER is 17, so behavior stays the same, but I'll check the value before relying on that.

The case 17 label on msg.what stays as it is. It is a message code for the handler, not a load state, and it only happens to match. The comment needs rewording so it names LOAD_OVER. A test could check that finishLoad receives the same argument before and after the swap, and that no call happens when refreshLayout is null.